The app reaches its application Context through two different entry points. This utility class, and many others, still go through the older environment accessor, while other parts of the app already use the diagnostics context holder. As long as both exist, there are two places where the context can be set up, read or go missing, and it is unclear which one is authoritative. I want every context-dependent helper in this class to read the Context from the same single source the rest of the app uses. Package name, version lookup, store and launcher intents, and the main-process check should behave exactly as before.

Every static helper in AppInfo that needs a Context calls AppEnvironment.getContext(). That covers getPackageName2, getVersionCode, getVersionName, the Google Play launch path with its fallback URL, the two launcher-activity helpers built on queryIntentActivities, and isMainProcess. Elsewhere in the codebase the same object is reached in several different ways. Some code reads the AppEnvironment.context field directly, some calls AppEnvironment.instance.context(), and CommonParams already imports app.diagnostics.AppContextHolder next to AppEnvironment. So one process effectively has more than one accessor for its application Context. That is the thing to remove.

I want AppContextHolder.getContext() to be the single accessor. CommonParams already depends on it, so it is the natural place to converge. The move is mechanical but wide. In AppInfo I import app.diagnostics.AppContextHolder and replace each AppEnvironment.getContext() call one for one. The same substitution goes into LanguageController, GiftEffectCache, KvDelegate, AppChannel, ImClientHelper, CommonParams and GiftPlayer. Some of those used the field or instance forms, so they switch to the method call. Once they are all done, the AppEnvironment imports can go. Other callers probably remain, and I need to search the project for any leftover AppEnvironment reference before considering the migration complete.

A smaller alternative would be to leave every call site alone and have AppEnvironment delegate to the holder internally. That would hide the split rather than end it, and keep a second name that new code could keep picking up. Rewriting the call sites makes the dependency visible, and it lets AppEnvironment be removed later if nothing else needs it.

Behaviour has to stay identical, so the edge cases are about timing and caching rather than logic. getPackageName2 caches its result in cachedPackageName the first time it runs. It strips everything from the last colon onward, so a package name like "pkg:remote" becomes "pkg". If AppContextHolder is populated later in startup than AppEnvironment was, an early call could hit a null Context and throw where it previously worked. I need to check where the holder is initialized relative to the first callers.

Several other methods depend on that same timing. getVersionCode and getVersionName wrap their lookups in try/catch, and per their comments fall back to -1 and "" on failure. isMainProcess has no such guard around its call to getProcessName(AppContextHolder.getContext()), so it is more exposed to early use. The startActivity calls keep using the application Context. The fallback gpIntent sets FLAG_ACTIVITY_NEW_TASK explicitly. The other intents keep whatever flags they set now, since I am not touching them.

Tests should pin down the unchanged contract against the new source. With a Context injected into AppContextHolder, getPackageName2 should return the package name with any ":suffix" removed, and then keep returning the cached value. getVersionCode and getVersionName should report the installed package's values. isMainProcess should be true only in the process whose name equals that stripped package name. The launcher-activity checks should answer true only when a launcher activity exists. A test should also document what happens when the holder has not been initialized, so a startup-order regression shows up clearly rather than as a scattered NullPointerException.